The "ServerHost" override, a host:port that points requests at another machine, is handled separately in each place that builds a URL, and every place does it differently. In this file, the GetOrg and EnterSmen requests each repeat the preference lookup and rebuild the address inline. The override should apply the same way to every service address, so that redirecting the app to a test server is predictable and each call site does not carry its own copy.

Right now both the GetOrg and EnterSmen requests read "ServerHost" from the default shared preferences twice each. When the setting is empty they use the built-in https address. Otherwise they build "http://" plus the host plus a path typed a second time inline. Because the path is written twice, it can drift from the default. Elsewhere the same idea is spelled several other ways. Some places fall back to a default host name instead of an empty check, and DriverRegistrationTask keeps its own public serviceUrl helper. That helper already does the right thing: it swaps only the scheme and authority of a full URL for http plus the configured host. So I'm moving it into AppConfig as a static method that takes a Context. Every call site, including these two, then passes only the full default URL.

For these two requests the behaviour stays the same: an empty setting keeps the https default, and a set one gives http on the override host with the same path. A test should check an empty preference, a host:port value, and a URL that starts with http as well as https.